The class that models one line of a books file gives its fields misleading names. Its comment documents the format as title|name|fileName|host|defaultFlag|type|includeFlag[|description], yet the same comment explains that these hold the book's path, its jar ("*" for loose files), whether to add it to the table of contents, the index type, whether to add it to full-text search, and an optional encoding. Anyone reading or maintaining the book list editor has to translate each name by hand. The fields and constructor parameters should be named for what they hold. The line format and parsing must not change.

BookLine splits a books-file line on "|" with a StringTokenizer. It reads seven fields and an optional eighth, and the second constructor joins the same fields back into a line. The behaviour is fine, but the names are not. "name" holds the path. "host" holds the jar name, or "*" for loose files. "defaultFlag" means "add to the table of contents", "type" is the index type (t, j, g, a or f), "includeFlag" means "add to full-text search", and "description" is really an encoding such as Shift_JIS. The doc comment already explains the real meanings in prose right after listing the wrong names, which shows the names are the problem.

The fix is a pure rename: path, jarName, addToToc, indexType, addToSearch and encoding, used consistently in the fields, the constructor parameters and the format line of the comment. I am not touching the parsing order, the "t"/"f" handling, the rule that empty tokens are skipped, or the rule that the encoding is appended only when it is non-null and non-empty. Changing any of those would mix a behaviour change into a readability fix. I am also not renaming the dialog widgets in BookListPanel, such as nameField, hostField, descriptionField, defaultCheck and includeCheck. That is a wider UI rename and can come later. For now I only update the fields that BookListPanel reads from bookLine.

Because the fields are package-private, every reader in the package has to change with them. That includes BookListPanel's edit path, where the switch on the index type and the checkbox setup live, and BookLineTest. Other users of BookLine probably exist elsewhere in the package, and I still need to search for them. The compiler will flag any I miss.

The test should cover two cases. The first is a line without an encoding, which parses into the expected path, jar name, flags and index type, with a null encoding. Rebuilding it through the constructor with an empty encoding should reproduce the same line. The second is a line with Shift_JIS, whose encoding survives the round trip. These cases pin the format down so the rename cannot change it.